The diagnostic-monitoring setup step in the dialer's startup task runner is wired to the wrong helpers. It goes through a coroutine utility for logging, an action bar controller for its configuration and state, and a contacts dialog view manager for the configuration object. As a result the service id, version name, agreement and uncaught-exception handler end up in unrelated objects. The setup should use the diagnostic-monitoring logging types throughout, and its behaviour should stay exactly the same. That behaviour covers the custom-logging and already-configured guards, the missing-agent check, agreement validation, and installing the handler once while keeping the previous one.

The setup branch in TaskRunnable runs in several steps. It initialises a logger with "YOUR_DIAGMON_SERVICE_ID". It refuses to build a default configuration when custom logging is active (state 3) or when a configuration already exists. It then looks up the version code of the com.sec.android.diagmonagent package and treats 0 as "NO_DMA". Otherwise it fills a configuration object with the context, the app version name, the service id and the agreement letter "D". When the agreement type is 1, it attaches an Agreement, accepting only "Y" or "D" and rejecting an empty value. It stores the result, sets state 2 and applies it. A second block then enables uncaught-exception logging. It refuses when the configuration is null or the state is 1, and it warns if logging is already enabled. Otherwise it sets the flag first, saves the previous default handler, and installs an UncaughtHandler that wraps it.

The problem is what these steps are bound to. CoroutineUtils, ActionBarController, RadViewManager and analytics.tracker.Agreement have nothing to do with diagnostic monitoring. Their members are used purely as storage slots: viewStub holds the version name, inflatedView holds the agreement letter, radioGroup holds the Agreement, and an action bar controller holds the global state and the saved handler. Related files are being rebound the same way. CallDurationActivity now uses a real ActionBar, and StatisticLogger is read through dataSource. So this setup should move to the diagmon logging package as well. That means DiagMonConfig for the configuration, CloudBackupHelper for the shared configuration, type, flag and previous handler, LogTag.TAG for warnings, diagmonlogging.Agreement, and diagmonlogging.UncaughtHandler.

I could add adapters that keep the old names and forward to the new types. That would leave the misleading call sites in place, and the point is to make this code name what it touches, so I rebind directly. Some names on the target types are still unclear. On DiagMonConfig, ringtoneUri carries the service id, dmaType the version name, extra the agreement letter, viewRequests the context, and isLoading the enabled flag. The logger is CallDateFormatter. So I map each slot by its role in the logic, not by its name, and check every read against its matching write. Examples: the context and service id passed back into init in the handler block, and the "D"/"S" check that sets isLoading.

Nothing in the control flow should change. The comparisons stay as they are: configurationType against 3 and 1, versionCode against 0, agreement type against 1, and the "Y"/"D" and "D"/"S" checks. The state value written stays 2, and the order stays flag first, then save the previous handler, then install. The log calls map one to one: logWarning to warn, logError to error, and logInfo to debug. The type-name helper on DebugLog becomes modeName, and I need to confirm it still renders 2 the same way.

Some edge cases need care. When the agent package is missing, no configuration is set, so the handler block must still hit the null-configuration warning rather than throw. A repeated run must hit either the "already set" guard or the "already enabled" guard, and must not wrap the handler twice. The casts of viewRequests to Context and ringtoneUri to String must still see the values written a few lines earlier. Other places that read the diagmon configuration or flag through the old action bar controller probably need a look too, so that they read CloudBackupHelper after this.

A test should cover both paths. With the agent package absent, it should assert that the configuration stays null, the type is unchanged, and the default handler is untouched. With the agent present and agreement type 1, it should assert that configurationType becomes 2, the stored service id and version name are correct, and the Agreement holds "D" with accepted true. It should also assert that the installed handler wraps the previously saved one, and that running the step twice leaves a single wrapper and logs the "already enabled" warning.